The static shader fields on TrackBuilder carry misleading names. The terrain shaders are called cableRenderer and cableRendererB, the road shaders body and lines, and the ocean shader tentRenderer. Readers cannot tell which field draws what. The fields should be named after what they render, so that the options code and tests are understandable.

When the quality level changes and a rebuild is needed, RaceScreen gathers TrackBuilder's shaders in the others array along with Car.nitroShader, TrackGenerator's two shaders and the editor shader, then loops over them alongside shaders. Names like body, lines, cableRenderer and tentRenderer hide the real roles. The fields are a RoadRenderer pair, a TerrainRenderer pair and an OceanRenderer. The second road and terrain fields are the mirrored variants that ShadowRenderer.shaderMap pairs with the first. I'm renaming them to roadShader, roadShadowShader, terrainShader, terrainShadowShader and oceanShader, and sphereRenderer becomes fastTerrainShader. This is a pure rename with no change in behaviour.

Here in RaceScreen I only swap the names in the others array and keep the same order and members. TrackBuilder's declarations, its doc comment and every use need updating too: the mirrored mesh assignment, the createRenderable calls and the buildMesh calls. OptionsTest looks the fields up by name through trackShaderSource, so its strings have to follow, or the tests will quietly miss the shaders. Any other lookup by name probably needs the same check.